The snapshot result classes still rely on the in-house util.Check helper, and on text.Format or common.MessageFormat for toString. They should use the Kotlin runtime's standard intrinsics instead. That would align them with the rest of the Kotlin-based snapshot code and drop the dependency on the old helpers.

RecoveredOutcome's equals compares pointer and reclaimableCandidateId through Check.areEqual, and util.Check is its only utility import. The sibling classes in this package do the same. Some also call Check.notNull in their constructors and build toString through Format.format or MessageFormat.join. I want every one of them on kotlin.jvm.internal.Intrinsics, the runtime the Kotlin code around them already uses. I am not switching to java.util.Objects, which would be another option, because the other snapshot types then stay on the same helper. In RecoveredOutcome this means swapping the import and the two areEqual calls. The equality semantics are probably identical, with null-safe comparison, but that still needs a look.

The same sweep covers ProofOk, JsonOk, PointerOk, StorageFailure, IoFailure4, Invalid, FailedResult, BlockedOutcome and JoinLegacy. In those, Check.notNull becomes Intrinsics.checkNotNullParameter, and toString becomes plain concatenation with the same output text. JoinLegacy's field becomes Deferred<Unit>, and FailedResult now extends DeleteResult. Tests should pin down equals with null and non-null fields, rejection of a null reason, and the exact toString strings.